The view contract for the room invite accept dialog is called EmptyModuleView2, which says nothing about what it is for and reads like a numbered copy of another interface. Give it a name that reflects its purpose, so readers of the dialog and its presenter can tell what the contract covers.

The interface in app.contract extends PresenterHolder and declares onInviteAgreed(EmptyModule), among possibly other callbacks. Two types use it. RoomInviteAcceptDialog implements it, and RoomInviteAcceptPresenter takes it as a constructor argument and stores it as its view field. The name "EmptyModuleView2" describes the payload type, not the screen, and the "2" suggests a clash with some other view. I could leave the name and add a doc comment, but a name that matches the dialog and presenter pairing is clearer at every use site.

I'll rename the interface in place in the same package, without changing its methods. Then I'll update the import and implements clause in the dialog, and the import, field type and constructor parameter in the presenter. Before finishing, I still need to search the project for any other references to the old name. A successful compile is the main check, since no behaviour changes.